When a post is translated, the body goes to the translator as HTML and the result is turned back into plain text. Nothing checks what happens when the body has characters that mean something in HTML, such as "<" or "&". If they are not escaped on the way out and unescaped on the way back, the text can be lost or shown wrongly. I want a test for this round trip so it stays correct.

TranslatePostUseCaseTest has a private translate helper that always runs TranslatePostUseCase on the class-level post, whose body is "Line one\nLine two". The existing test shows the title goes out with the DEFAULT format and the body with HTML, with the newline sent as "</br>" and turned back into "\n" in the outcome. So the body clearly passes through an HTML conversion both ways. But no test uses a body with "<" or "&", and those are exactly the characters that conversion can break.

To test a different body, I'm giving translate a post parameter that defaults to this.post, placed before the renderer. Kotlin still accepts a trailing lambda after a defaulted parameter, so the existing calls like translate { ... } keep compiling unchanged. That is less work than a second fixture class or a mutable field. The new test builds a second ApiPost with body "Tea < coffee & milk" and maps it with toModel the same way as the fixture. The fake renderer ignores the locale, records "format|text", and returns the text unchanged. That way the outcome shows only what the use case does to the text, with no translation mixed in.

The test should check two things. First, the renderer gets "HTML|Tea &lt; coffee &amp; milk", with both characters escaped once. An "&lt;" that comes out as "&amp;lt;" means it was escaped twice. Second, the outcome is "Hello" and the original "Tea < coffee & milk", so the unescaping on the way back matches the escaping on the way out. The title is still expected to go out unescaped with the DEFAULT format.